The App class leaves dead code in its next/previous podcast selection: a `PodcastsModel()` is built in each path and never used. A string deserializer also stores its value in a misleadingly named temporary. Both make the code noisier than it needs to be and should be tidied without changing behavior.

In App, the skip-forward and skip-backward paths each create a local `podcastModel = PodcastsModel()` and never read it. The real pick is `selected`, computed straight from `selectedIndex` and `podcastList`. Going forward, the code takes the next item unless `selectedIndex` is at `podcastList.size - 1`, and then it wraps to 0. Going back, it takes the previous item when `selectedIndex > 0`, otherwise the last one. The unused object is probably left over from an older assign-then-overwrite style. So I drop both declarations and leave the selection expressions alone. Separately, the deserializer stores `json.asJsonPrimitive` in a variable called `jsonObject`, which it is not, and then returns `asString`. Returning `json.asJsonPrimitive.asString` directly is clearer and does the same thing.

The same pattern sits in PlayerActivity and HomeFragment. There, a placeholder `PodcastsModel()` is assigned to a `var` and later overwritten. Those should become `val` declarations with no initializer, so the compiler checks that every branch assigns a value. MainActivity has related cleanup of its own in the child back-stack handling. None of this should change behavior. A test should pin down the wrap-around: forward from the last index goes to 0, and backward from index 0 goes to the last item, including when the current item is not found. It should also check that the deserializer still returns the primitive's string.